The energy cost assistant can't be looked up when no system is selected, because the lookup only accepts a non-null system id. Callers that may have no selected system need to ask and get an empty result back, not a failure.

The generated DAO query for getEnergyCostAssistantFor always calls bindText with prilaRiaId. The local data source interface and ElrotecDatabaseDataSource declare energyCostAssistantFlow with a non-null String. I want the parameter to be a nullable String? all the way down. That means changing the interface, its implementation in ElrotecDatabaseDataSource, and the DAO method signature. In the DAO implementation, a null id then goes through bindNull and a real id through bindText. Mapping null to an empty string at the call site would also stop the crash, but it hides the "no system" case and can match rows by accident. Binding SQL NULL says what is meant.

One edge case: if the query uses "prilaRiaId = ?", a NULL bind matches nothing. The flow should then emit null, which toItem's safe call already passes through. I still need to check the query text. Callers further up probably have to change as well. A test should pin down that a null id gives a null emission without throwing, and that a known id still returns its row.